In the follow list, each row has a follow button, but tapping it does nothing. Only a tap on the row's layout reaches the screen's click callback. A tap on the button should reach that same callback with the row's position and the tapped view, so the screen can act on it. The fans list has the same row layout and should behave the same way.

Right now FollowAdapter's onBindViewHolder attaches one anonymous OnClickListener to holder.mLinearlayout, and that listener forwards position and the clicked view to onClickLinterface.OnClickTemp. The ViewHolder holds only the head image, the nick text and the layout. It never looks up the button, so the button has no listener at all. I'll build the listener once per bind and set it on both the layout and the button. I'm adding a Button field mButton_Follow, found by R.id.mButton_Follow. The callback already gets the View, so the receiver can tell a button tap from a row tap by the view's id. That is simpler than adding a second callback method.

This probably relies on the row layout actually having an mButton_Follow view, which still needs a check. Otherwise findViewById returns null and binding will crash. The existing comment about the captured bind-time position still applies: the button reports the same, possibly stale, index. FansAdapter gets the same treatment. A test should click the button in a bound row and check that OnClickTemp receives that row's position and the button view.